The static accessor in KickOffUtils that returns the shared DialogLinkManager is named getDialogLinkManager3. The trailing "3" is unclear and suggests there are other variants when there are not. It is called from KickOffUtils itself and from login code, so the odd name spreads. Callers should use a plain getDialogLinkManager name instead, with no change in behaviour.

Right now getDialogLinkManager3 looks up IDialogLinkManagerCore through ServiceLocator and returns that core's getDialogLinkManager(). Its comment says a missing service throws at this point. Inside KickOffUtils it is used to show the ban dialog, the kickoff popup and two other HomepageDialogInfo dialogs. LoginApiImpl and LoginBroadcastReceiver.onLoginSucceedEvent call it to dismiss a kick-off dialog that is still showing after a successful login. Nothing about the lookup is wrong. The problem is only the name, which hints at a versioning scheme that does not exist. I rename the method to getDialogLinkManager and leave the body and its comment as they are.

I could keep the old name as a deprecated forwarding method. But every caller I know of changes together with this rename, so an alias would only keep the confusing name around. I still need to search the whole project for any other reference to getDialogLinkManager3, including string-based or reflective uses, which would probably break silently. The null check and log message in LoginBroadcastReceiver keep their current meaning. They now call the renamed method, and I am not changing how it behaves. A successful build is the main check. A quick test should confirm that a kick-off dialog still appears, and that a login success dismisses it only when isDialogShowing() reports true.